The image-loading binding helpers have piled up aliases for the same operations. Different binding classes call loadImageWithOptions, loadRoundedImage, loadImageWithRadius, setImageUrl, plus a Kotlin ImageLoader wrapper and a GIF alias, all with identical arguments. Some call sites even refer to a differently named adapter class. Every caller should use one consistently named loadImage overload per argument shape, so the helpers are easy to find and maintain.

ImageBindingAdapters currently exposes one real implementation per argument shape and several wrappers around each. loadImageWithOptions forwards to the eight-argument loadImage. loadRoundedImage and loadImageWithRadius both forward to the cornerRadius loadImage. The four-argument loadImage calls setImageUrl, which in turn calls the eight-argument loadImage with false and nulls. None of these wrappers adds any behaviour. I'll delete them, make the four-argument loadImage carry the body that setImageUrl has today, and drop setImageUrl. That leaves loadImage as the only name, with overload resolution picking the shape. Keeping setImageUrl and dropping loadImage would also work. But loadImage is already the name of both other overloads, so it gives the most uniform result.

Every caller has to move over. GroupJoinBindingImpl, the chat bubble and message bindings and TeamShareCardBindingImpl need the new name. Call sites that point at ImageBindingAdapter or onTabSelected should switch to ImageBindingAdapters.loadImage. SelfImageMessageBinding passes a fifth int radius, so it resolves to the cornerRadius overload. I still need to check that no remaining caller uses the deleted names. The now-redundant ImageLoader.loadImage and ViewBindingAdapters.setGifMedia go the same way. A build is the main check. A test could also confirm that the four-argument loadImage still passes false and null name, category and value.